Debug logging across the list fragments is called through several different method names on the shared Log class (d4 here, debug or b elsewhere) for what is the same debug-level output. That makes the code harder to read and search. All of these call sites should use one conventional debug method, with the same messages and the same refresh behaviour.

In HoroscopeFragment, debug output goes through Log.d4 in four places. In onResume it logs "Set ForcedRefresh by refresh expired." when followingPostAdapter or looksAdapter reports isExpired(). The accountListener's onUserInfoChanged logs with no arguments. The refreshListener's onEvent logs "mOnBrandEventChange". Sibling fragments do the same job through Log.debug or Log.b. There is no functional reason for the split; it is just inconsistent naming. I am settling on Log.d everywhere rather than keeping aliases side by side, so there is a single name to grep for. Whether Log.d4, debug and b can then be dropped from Log still needs a look across the project.

Each edit here only changes the method name. The message strings and arguments stay the same, and the needsRefresh assignments and the active-tab refresh logic are untouched. The same cleanup renames listener registration in other fragments (addListener becomes addAccountListener, and the like-change notifier moves to postLikeChanged with addListener/removeListener). I should probably check whether this fragment registers its listeners through the old names too. A build is the main check. Beyond that, a test should confirm that the same messages still reach the debug log and that account or refresh events still mark the adapters as needing a refresh.